FingerCodeView, the fingerprint unlock view, still looks up its layout, view id and hint strings through the R2 class of the unlock package. Other modules are moving off their own resource wrapper classes to plain R references. This view should follow suit, so resource access is consistent and builds no longer depend on R2. The view must behave and display exactly as before.

Right now the constructor inflates lock_finger_view, finds actionInfoTV, and picks tap_to_use_pattern or tap_to_use_pin, all through com.elrolix.secret.unlock.R2. The rule stays as it is. Only when PasswordHelper.getLockType returns exactly "Pattern" does the pattern hint show, and every other value gets the PIN hint. Other files in the same effort are replacing wrapper classes such as AppResources and AlbumResources with R. Here I switch the import to com.elrolix.secret.unlock.R and change each R2 reference to R. The wrapping ternary then fits on one line. I keep the unlock package's R rather than some other module's R, because these resources belong to the unlock module.

Nothing about the behavior should change. Inflation, the lookup and the string choice are all the same, with only the class they are read from being different. I should still grep for other R2 uses in the unlock module, because leftovers would keep the R2 dependency alive. A simple test would pin both branches: "Pattern" gives the pattern hint, and any other lock type, including a different casing, gives the PIN hint.